The products category screen no longer builds against the current shared code. The common Resource response wrapper now carries a type parameter and reports its state through a renamed status property. The category fragment also exposes its view model under a new, shorter name. The category response handler still uses the old raw wrapper, the old status accessor and the old view model name. It needs to follow those changes so the screen compiles again. Title selection, paging, favourites and list refresh must behave exactly as they do today.

Today `ProductsCategoryResponseHandler` implements `(Resource) -> Unit` and branches on `theResponse.apiStatus`. Every access to screen state goes through `fragment.productsCategoryViewModel`: the page title, `isLoadingMore`, `pagination`, the shared `products` list and both adapters. Now that `Resource` is generic and its status accessor is `status`, the raw type and the old property no longer resolve. The fragment's view model is now reached as `viewModel`, which the pagination listener and both favourite toggle handlers also use, so this handler has to match them.

For the type parameter I could pin the handler to `Resource<ProductsCategory>`, but I'm choosing `Resource<*>`. The handler already treats `data` as untyped and casts it with `as ProductsCategory?`. It probably also receives other responses through the same observer, for example the favourite add and remove requests (12 and 13) that the toggle handlers fire with toasts tied to them. A star projection keeps one handler able to take all of those and leaves the existing cast as the single narrowing point. Pinning a concrete type would force either a split or unchecked casts further up the call chain. Renaming `apiStatus` to `status` is mechanical, and the `when` over `ApiStatus` values stays as it is.

The rest is a rename only. The logic must not move. `pageTitle` still comes from `category?.pageTitle` and falls back to `tag?.name`. `isLoadingMore` is still cleared before the new pagination is stored. A `currentPage` of 1 still scrolls to the top and clears `products` before the new items are added. Both `gridAdapter` and `listAdapter` are still notified because they share one list. The pagination listener sets `isLoadingMore` and increments the page through the same view model, so the two must stay consistent. Any other code that still uses the old name or the raw `Resource` needs a check.

A test should cover several cases. The title falls back to the tag name when the page title is null. Loading page 1 replaces the products rather than appending them. A later page appends and resets `isLoadingMore` so the listener can request again. When `next` is null, `isLastPage` reports true.